Strings whose first or second byte is a parenthesis come out of PDF encoding unescaped, which produces broken string literals. Separately, converting a collection of numbers to a double array fails when it holds non-Double numbers such as integers. Both should encode correctly.

The escaping routine walks the buffer backwards with the condition `index > 0`, so the byte at index 0 is never examined. For the byte at index 1, the guard `index - 1 > 0` is false, so a parenthesis there is also never escaped. The fix is to let the loop reach index 0. Then the guard becomes: insert a backslash when `index == 0`, or when the previous byte is not 92. Walking backwards still works, because each insertion only shifts bytes that have already been visited. A test should check a string that starts with "(", a string with ")" at position 1, and an already escaped "\(" that must stay unchanged.

In the number-array conversion, the direct `(Double) item` cast throws as soon as the collection holds an Integer, Long or Float. I'm switching it to `toDouble(item)`, which is probably an existing helper in this class. I still need to check how it handles non-numeric values. A test with a mixed Integer and Double list would pin this down.